The login SDK's activities pass bare numbers as process and message identifiers, for example sendCode(instance, 4). The fast-register screen also reads its Intent extras by hardcoded key strings. These values have to agree with the SDK's definitions, yet nothing ties them together. Drift breaks flows silently and is hard to spot.

The wanted outcome is that every caller refers to the SDK's own named identifiers. Then intent is readable at the call site and the values stay in step.

Today PhoenixFastRegisterActivity reads the account and password with getStringExtra("AccountKey") and getStringExtra("PwdKey"). A comment there warns that these keys must match whatever name the caller puts in the Intent. The quick-send button then calls sendCode(instance, 4) to start account registration.

Both the keys and the number are duplicated knowledge. If the sender changes the key, the lookup simply returns null, with no compile error. I am switching to the SDK's named values, which makes the coupling explicit and lets the comment shrink to the null note: PhoenixLoginSDK.enKey_Account and enKey_Pwd for the keys, and enProcess_AcRegist for the process.

The same pass touches the register, forgot-password and login activities, plus ResponseHandler's message switch. Those case labels must be compile-time constants, so the SDK fields have to be static final.

The risk is a mismatch in value. The SDK constants probably match the old literals, but I still need to check each one, and especially that enKey_Account and enKey_Pwd equal the strings the launching code writes. A test should pin that launching the fast-register screen with the SDK keys fills both fields, and that account registration still sends the same process.